Three things go wrong around curated mixes and ambient sounds. A curated mix played from Home or Explore shows its beat's title in the player bar, not the mix's, and its "continue listening" card replays only the beat instead of the whole mix. Dragging a playing sound's volume slider doesn't change that sound's loudness. Tapping a second sound while the first is still downloading drops the second request, and a tapped sound whose file arrives later never starts. Mixes should show and replay as mixes, sliders should work, and every tapped sound should end up playing.

Today `playMix` registers the mix with the coordinator and then starts the beat through `mainViewModel.playNordezaObject(beat)`. That path treats the beat as a standalone item. The player page gets the beat's own title and description, and the recent-listening entry is recorded as a beat. The view model already replays a remote mix's recent entry through `handleCommonPlayback2` with `mixInfo` and `mixIsRemote`. So the fix is to start the beat through that same call, passing the mix's id, title, description, category and lock flag with the beat's carrier and beat frequencies, `mixInfo = true to -1` and `mixIsRemote = true`. Then the first play and the replay agree, and the recent card plays the mix again.

That call probably doesn't choose the tone itself, so I set it just before. Pro listeners get `mix.beatTone`, free listeners `ToneType.BINAURAL_BEAT`, decided by `subscriptionRepository.hasProAccess()`. I believe this matches what mix playback does elsewhere, though the mix playback setup still needs a look to confirm. I'd rather reuse the existing view-model entry point than add a mix-specific variant of `playNordezaObject`. A variant would drift from the replay path, and agreement between the two is exactly what the bug is about.

For the slider, `updatePlaybackState` calls `ambientSoundsManager.playSound` straight from the callback. The sliders report from `Dispatchers.Default`, and the players need to be driven on the main thread, so the volume never reaches the player. Wrapping the call in `lifecycleScope.launch` moves it to main. I think that's how the mix-params coroutine already handles it. I keep the lookup of `soundId` where it is. It only reads the LiveData value, and the early return still applies.

For downloads, `downloadTrack` returns immediately whenever the state isn't `IdleDownloads`, so a second sound tapped mid-download is silently lost. I'll keep a main-thread `linkedSetOf` of queued ids, which keeps them unique and in order. A busy call adds its `soundId` there; a null id means "everything missing", so it adds nothing. When the run finishes and the state goes back to idle, a main-thread launch does three things:
- It walks `ambientItems` for items that are `isPlaying` and whose id is in `landed`, and starts them through `playAmbient` at `VolumeConverter.toVolume(progress)`.
- It drops the landed ids from the queue.
- It pops the next queued id and calls `downloadTrack` again.

Popping the id before recursing matters. The new run sees idle state and proceeds rather than re-queuing itself. Doing all of this on main keeps the set single-threaded.

Edge cases I'm thinking about:
- A queued sound that already landed in the current batch is removed before the next run, so it isn't fetched twice.
- A download that fails still reaches `finally`, so the queue keeps draining.
- A sound the user stopped while it downloaded isn't `isPlaying` and won't be started.

The `playAmbient` import is new in this file.

Tests should pin down four things:
- A curated mix tapped on Home yields a single recent entry with `isMix` and `isRemoteMix`, carrying the mix's id and title, and the title bar shows the mix title.
- Tapping that recent card makes the coordinator's `PlayingMix` carry the mix id.
- Moving a playing sound's slider to 30 leaves its player at volume 0.3.
- Two sounds tapped back to back, both without files, both end up downloaded, listed as playing, and with `playWhenReady` set.